The shadow imp entity still names every Minecraft class, method and field by its descriptive name, while the other entity sources, such as the gate, Enkidu and uncontrolled jinchuriki entities, are moving to the numbered class_/method_/field_ names. Until this entity follows, it is out of step with the rest of the project's sources and probably will not compile alongside them. I want the shadow imp brought onto the same naming throughout, with no change at all in what it does: same attributes, sounds, synced data, save key, AI, attacks and flying.

Today the shadow imp refers to Minecraft types like Level, LivingEntity, SynchedEntityData, Attributes, SoundEvents and Mth, and overrides vanilla hooks such as tick, customServerAiStep, defineSynchedData, addAdditionalSaveData, readAdditionalSaveData, brainProvider and getSoundSource by those names. The neighbouring entities are being rewritten to the class_NNNN, method_NNNN and field_NNNN form, so this file has to move with them or the source set probably stops building as one. The work is a pure rename: every vanilla reference gets its counterpart, and the logic stays untouched.

The point I care most about is overrides. Methods marked @Override, like method_5693, method_5652, method_5749, method_5634, method_5958 and method_5773, will fail to compile if I pick a wrong name, which is a useful check. But the three sound hooks, now method_5994, method_6011 and method_6002, and the brain provider method_28306 (which carries no @Override either) would silently become new unrelated methods if misnamed, and the imp would fall back to default sounds or brain without any error. I will add nothing to guard them, but they need a careful look against the vanilla hierarchy.

Some names must not change. SmartBrainLib's checkExtraStartConditions and getMemoryRequirements stay as they are, only their parameter and return types switch to class_3218, class_4140 and class_4141. GeckoLib types, ManasCoreAttributes.SWIM_SPEED_MULTIPLIER, the project's own setFlying, isFlying, getMiscAnimation, setMiscAnimation, switchMoveControl and switchNavigation all keep their names. Nested types need care with the annotation position, so the builder parameter becomes class_2945.@NotNull class_9222 and the provider becomes class_4095.@NotNull class_5303<?>. Inherited fields change too: xpReward to field_6194, entityData to field_6011, yBodyRot to field_6283, moveControl to field_6207 and navigation to field_6189.

I could keep descriptive names and rely on a remapping step for only this file, but mixing two naming schemes across entity sources makes reviewing harder and breaks the consistency the other files are heading toward. Doing the whole file in one pass, imports included, is simpler, and the sorted import block naturally reorders.

Edge cases are all about preserving behaviour exactly. The synced data still registers an int for the misc animation and a boolean for flying, now via field_13327 and field_13323, with defaults 0 and false. The save key stays "Flying", written with method_10556 and read with method_10577. The attack still fires at miscAnimationTicks 10 of animation 2, choosing the spike when the target is on the ground (method_24828) and the shadow ball otherwise, then plays the stone break sound on the neutral source. The flying check keeps the squared-distance threshold of 3.0, and the cooldown still counts down only when method_8608 reports a server level. The random idle duration still draws between 30 and 60. The sin and cos offsets for the ball still use class_3532, keeping Math.PI plus the angle.

A test should first confirm the file compiles with the rest of the project. Beyond that, a game test should pin the attribute values (attack damage 20, max health 50, movement 0.2, flying 0.3, follow range 32, knockback resistance 0.2, interaction range 2, step height 1), that the warden ambient, hurt and death sounds and the hostile source are returned, that "Flying" round-trips through save and load, and that the imp flies when its live target is farther than the threshold and lands otherwise.